BaseCastActivity sets the status bar icon appearance, and checks whether the navigation bar colour is light, through a set of bespoke helpers: a per-API-level window controller family with a DecorViewHelper wrapper, and a ColorUtil luminance function. Its content view is also looked up through an ad SDK's id class rather than the app's own resources. The goal is for the cast screens to rely on standard AndroidX facilities and the app's own R.id, so the activity stops depending on these one-off helpers and an unrelated SDK. Status bar, navigation bar and root view behaviour should stay the same.

Right now onCreate wraps the decor view in a DecorViewHelper, reads Build.VERSION.SDK_INT, and uses a nested ternary to build one of Api35WindowController, Api30WindowController, Api26WindowController or LegacyWindowController. It then calls apply(true) on it. The comment says this is about matching the API level. That is exactly what WindowInsetsControllerCompat does internally. So I can build one from the window and decor view and call setAppearanceLightStatusBars(true). That drops the Build import and every windowcompat import. The other activities that use the same pattern, CustomToolbarActivity and ThVideoViewActivity, get the same swap with false. Keeping the ternary and only renaming things would leave the duplicated version dispatch in place.

The navigation bar decision computes luminance of th_video_player_bg_color and treats anything above 0.5 as light. ColorUtils.calculateLuminance from androidx.core returns a double on the same 0 to 1 scale. Swapping it in should keep the threshold meaning intact, so I leave the 0.5 comparison and the applyNavigationBarStyle call alone. One thing to check is that the old apply(true) only touched status bar appearance. If it also set navigation bar icons, that work now falls entirely to applyNavigationBarStyle. That should be fine, since that call runs afterwards anyway.

getContentView currently resolves com.ironsource.adqualitysdk.sdk.R.id_2.root_view. That is an odd reference to a different package's id class. It should be the app's own R.id.root_view. CastGuideActivity overrides getContentView with the same bad reference, and several fragments and a listener use R.id_2 too, so all of them move to R.id in the same change. The project has to actually generate those ids under R.id, or the build fails.

For tests, I would check three things on a light background colour: the status bar comes up with light appearance, the navigation bar icons turn dark, and getContentView returns a non-null view.